In the shop cart list, goods that are on sale never show their stock warning. The "库存不足" label gets set and then always gets hidden again. Shoppers should see that warning on goods that are on sale. Goods that are off the shelf should still show "商品已下架".

In the row binding, the stock check first sets tv_active, for example to "库存不足" when stock is short. The spuState check runs after it and always has the last word. When spuState is 1, meaning the goods are on sale, it sets tv_active to GONE. That wipes out whatever the stock branch just decided. So on-sale goods can never show the stock label, and only off-shelf goods ever show anything.

The fix is to drop the branch that hides the label for spuState == 1. The final check should act only when spuState != 1, where it shows the label with "商品已下架" and overrides the stock text. That ordering is intended, because off-shelf is the stronger state. On-sale rows then keep whatever the stock branch set, visible or not, so that branch now fully owns visibility for them. I should still check that the stock branch resets visibility itself, since recycled holders may carry over a VISIBLE state.

A test should cover two cases. An on-sale item with low stock should show "库存不足". An off-shelf item should show "商品已下架" even when its stock is low.